VideoComposeLambda, the composable body that forwards its captured arguments to VideoDetailItem, still refers to Compose and Kotlin types by opaque short names such as l_2, a0_2, d_2, cf.Function2 and ne.Unit. A reader cannot tell what the composer, the flag helper or the modifier type are. The class should use the real library names for Composer, Modifier, Function2, Unit and the changed-flags helper, matching its sibling lambdas. Its forwarding behaviour must not change.

Today VideoComposeLambda holds a modifier typed as androidx.compose.ui.d_2. It implements cf.Function2, casts its first argument to l_2 and calls a0_2.b on changed with the lowest bit set. It then calls VideoDetailItem with defaults passed as captured and returns ne.Unit.INSTANCE. None of these names says what it is. The sibling classes VideoDetailComposeLambda, VideoListItemLambda and VideoPlayerComposable are getting the same treatment at the same time, so this one should match them. I map l_2 to Composer, a0_2.b to RecomposeScopeImplKt.updateChangedFlags, d_2 to Modifier, cf.Function2 to kotlin.jvm.functions.Function2 and ne.Unit to kotlin.Unit.

I keep this to a rename only and do not rewrite the lambda into something more idiomatic. The field layout, the order of arguments to VideoDetailItem and the getClass() null check on the Integer argument all stay as they are. That null check is what makes a null second argument throw before rendering. The only flag change is still changed | 1, and defaults still goes through untouched, and I keep it that way. The comment about that behaviour stays accurate.

What else has to change: VideoDetailItem's declared parameter types must accept Modifier and Composer rather than the old names. Every caller that builds this lambda also has to pass a Modifier. Those signatures still need a look. A test should confirm two things. First, invoking with a composer and an Integer forwards exactly the captured values, with flags equal to updateChangedFlags(changed | 1) and defaults unchanged. Second, a null second argument throws before VideoDetailItem runs.